The feedback screen's image grid handler has redundant casts. It casts the result of `view.findViewById(R.id.item_add_iv)` to `ImageView`, and casts again when passing `imageView` to `updateSrcView`. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the grid item click handler, `imageView` is looked up with an explicit `(ImageView)` cast around `findViewById`. It is already declared as `ImageView`. Inside `onSrcViewUpdate` it is cast to `ImageView` a second time before being handed to `popupView.updateSrcView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the first cast is probably redundant. The second one certainly is, since the variable's static type is already `ImageView`. Dropping both leaves the same types and the same calls, so the placeholder logic for the last slot and the viewer callback behave exactly as before.

The `AddJzPhotoActivity` viewer callback has the same `(ImageView) imageView` pattern and should get the same cleanup. A project-wide search for similar casts is worthwhile. No test needs to pin anything new. A successful compile plus a quick tap through the feedback image picker and viewer confirms nothing shifted.